When the database location changes and the user chooses to move the existing files, a failed copy is not reported. The dialog logs "Moved existing DB" and saves the new location anyway. A failed move should surface as a database error, and the current location should stay in use.

Right now, in the selection handler, I shut down the instance. If the user answered SWT.YES, I call Util.copy(Database.getDBLocation(), DB_EXT, dbLocation) and ignore what it returns. Then I log the move and call Util.saveDBProperty("database.location", dbLocation). If the copy fails, the property still points at a folder without the data. Util.copy appears to return a boolean, which I should confirm. So I check it, and on false I throw FMApplicationException("DatabaseError"). That skips both the log line and the property save, so the old location stays configured. The instance was already shut down, but the next database use probably reopens it at the unchanged location.

The handler already routes FMApplicationException to ApplicationExceptionHandler.handle(selectSH, e). The generic Exception branch only logs, so I also report those to the user as a "DatabaseError". A test should make the copy fail and assert three things: the location property is unchanged, the error is shown, and nothing claims a move happened.